The compression mode (ASCII versus binary) is passed around as bare 0 and 1 in the explode and implode code and in the callers that build output streams. That makes it easy to mix the two values up. The mode should read by name wherever it is chosen or checked, without changing behaviour.

Today Explode switches on exp.mode with case 1 for ASCII and case 0 for binary. Case 1 copies Codes.chBitsAsc into exp.chBits and builds the ASCII decode tables. Case 0 reads literals as plain 8-bit values. The literal decoder also tests exp.mode == 0 to pick the 8-bit path. Implode and the callers of ImplodeOutputStream repeat the same raw numbers, and only a few comments say which number means what. Codes already holds the shared ASCII tables, so I'm putting named ASCII and BINARY mode constants there. Every site then refers to one definition, and the numbers can't drift apart between the compressor and the decompressor.

The values have to stay 1 and 0, because the mode travels in the compressed header and existing data must still decode. The constants must be compile-time constants so they remain legal as switch case labels. The default branch for unknown modes stays as it is. A round-trip test in both modes should still decode to the original bytes, and decoding a stream with an unknown mode should still hit the default branch.